A few helpers in RemoteConfig use local and parameter names that hide what they hold. The track parameter in addSongToInclExcl and sortAndFindPosition is called mSong, which looks like a member field, and the doc comment of sortAndFindPosition repeats that name. The lambda in saveTabsAndNotify calls its indexed entry enumLongPairPair and the tab's category menuItem. Please give these plain, descriptive names so the code reads correctly at a glance. Behaviour, signatures as seen by callers, and stored preference keys must stay exactly as they are. This is a readability cleanup that matches similar tidying in related media helpers.

Today addSongToInclExcl takes an ArtworkTrack called mSong, reads its path and puts the path and the type into a ContentValues. sortAndFindPosition also takes mSong. It sorts the list by track and then by disc with NaturalOrder, and stores songs.indexOf(mSong) in the static position field. The m prefix usually marks a member field, so inside a static method it misleads, and the doc comment names it as well. In saveTabsAndNotify, the forEach over Stream.of(adapter.getItems()).indexed() calls each element enumLongPairPair, which says nothing about what it is. It holds an index and a TabViewModel, and the category is stored in menuItem even though its type is CategoryItem.

I plan to rename mSong to song in both methods and in the doc comment. I will call the lambda parameter indexedItem and the local category. These are pure renames. Java parameter names are not part of any caller's contract, so nothing outside needs to change. The preference keys are still built from getPrefKey() with the "_enabled" and "_sort" suffixes, and sortOrder is still assigned from getFirst(). I am not touching the raw List types or the order of the two sorts. Changing either of those could change behaviour, and this task is only about names.

The one risk is a name clash. The new names must not shadow a field or another local in the same scope. Within these methods, song and category are new names, and the static position field keeps its name. A test should confirm that saved tab prefs come out the same after saveTabsAndNotify, and that sortAndFindPosition still sets position to -1 when the song is absent. Any existing tests around these helpers should pass unchanged.